In the service factory's Coil disk cache setup, the default and IO dispatchers come from opaque references, `j9.N_2.a` and `q9.d_2.c`. It is unclear what they resolve to. The cache should plainly use the standard Kotlin coroutine Default and IO dispatchers, so the code reads clearly and does not hang on unclear internal holders.

Today, case 9 of `ServiceFactory` builds the Coil disk cache. It takes a file system from `E9.q_2.a` and a cache directory named "coil3_disk_cache". It reads `defaultDispatcher` from `j9.N_2.a` and `ioDispatcher` from `q9.d_2.c`. Those holder names say nothing about what they hold. They are probably the coroutine Default and IO dispatchers exposed through some static field, but the name gives no hint. I want the intent written directly, so I will reference `Dispatchers.Default` and `Dispatchers.IO` from kotlinx.coroutines and add that import.

Switching directly avoids keeping a dependency on holder objects whose meaning is unclear. The behaviour should stay the same only if those fields really were the standard dispatchers. I still need to check that before trusting the swap. I also need to check whether anything else reads `j9.N_2` or `q9.d_2`. The size calculation in the try block, which keeps the disk cache between 10 MB and 250 MB, is unchanged. A test should confirm that the disk cache built by index 9 still creates and works, with IO work dispatched on the IO pool.